The search-history suggestions on the home screen only ever narrow. Typing "厦门科" leaves one suggestion, but deleting a character back to "厦门" still shows just that one, even though "厦门物流" also matches. Shortening or correcting the query should bring back every saved entry that matches the shorter text, in the saved order, as if the user had typed it fresh. The home tests should also confirm that the trends ticker shows the trend items it is given, beginning with the first company's name.

SearchAdapter extends ArrayAdapter but leaves ArrayAdapter's own list empty. Its rows live in searchInfos, and the overridden getCount and getItem read from that list. The filter's performFiltering loops over searchInfos and keeps each entry whose getHistorys() contains the constraint, as a case-sensitive substring match. Then publishResults assigns the result back to searchInfos. That assignment causes the bug. Once a filter runs, the full set of entries is gone from the adapter, so the next, shorter constraint can only search what the last filter kept. The existing comment even says so: the next filter searches only this result.

The fix is to hold on to everything the constructor received. I will add a final allInfos field, set from the constructor argument, and have performFiltering loop over allInfos instead. publishResults still replaces searchInfos, so getCount and getItem reflect the current result while the source stays whole. ArrayAdapter's built-in filter and its original-values copy might look like another route. But this adapter deliberately keeps rows outside ArrayAdapter's list, so moving to it would mean restructuring how rows are stored and read, which is more than this bug needs. allInfos aliases the caller's list rather than copying it. That is probably fine, since later additions by the caller would also become searchable. The class comment and the publishResults comment both need updating to describe the new behaviour.

On edge cases: the loop keeps the original order, so widened results come back in the order they were saved. The handling of a null constraint stays as it is.

For tests, I will build an adapter over "厦门科技", "厦门物流" and "泉州科技", filter with "厦门科", and wait until the count is 1. Filtering runs asynchronously, so each step waits with ServerRule.idleUntil. Then I filter with "厦门" and wait for 2, and check that item 1 is "厦门物流", which fixes both the count and the order. Separately, I will add a test that fetches trends through get_company_trends, binds them to a MarqueeView with CommonBindingAdapter.bindMarqueeViewList and a DynamicConditionAdapter, and checks that tv_title shows the first trend's company name.